The transaction monitor code still refers to the older BusinessTransaction and RequestContext types in several places. The rest of the code has moved to TransactionContext as the single type for the active transaction. The remaining references need to go so that this interceptor, and the code around it, use that single type when they log the current transaction during exit-call tracking.

In this entry point, both onMethodBegin and the end path read AgentRuntime.getInstance().getBusinessTransaction() into a local typed as BusinessTransaction. If it is non-null, traced and debug logging is on, they log it by concatenating it with a string table entry. TransactionContext is already imported here. The broader move is to treat TransactionContext as the transaction type everywhere. Sibling files are switching setSampling, PojoSnapshotRecorder.recordValue and the RequestContext locals in AbstractTransactionInterceptor and PojoInterceptor over to it. So I retype the two locals as TransactionContext and drop the now-unused BusinessTransaction import.

I'm not adding a cast or an adapter. A declared type is the smallest change and keeps the null check, the isTraced() guard and the debug message exactly as they are. I still need to confirm that getBusinessTransaction() returns something assignable to TransactionContext, and that TransactionContext exposes isTraced(). Otherwise this won't compile. Runtime behaviour should not change. A test only needs to confirm that with debug enabled and a traced transaction, the log line still fires. With a null or untraced transaction, nothing should be logged.